The login mutation class does not line up with the GraphQL adapter and type code around it. It imports a response adapter, a variables adapter and a profile-icon-size type under names the rest of the project does not provide. It calls a variables method and a root adapter entry point that those objects do not expose. Its root field is built from a Mutation type reference instead of the schema's mutation definition. The result is that the login mutation neither builds nor wires into request serialization and response parsing. I want this class to use the adapters and schema objects that actually exist, so that logging in works end to end again.

Right now `NgpLoginMutation` imports `NgpLoginMutationResponseAdapter` and `NgpLoginMutationVariablesAdapter`. It serializes variables through `serializeVariables` and builds its response adapter from `NgpLoginMutationResponseAdapter.Data.obj()`. It also declares `rootField()` as a plain public function built on `Mutation.type()`. The surrounding adapter code has since settled on different objects. The response side is `NgpLoginOperationResponseAdapter`, the variables side is `CredentialsInputAdapter`, and both now import `NgpLoginMutation` itself, under aliases. The variables adapter reads `credentials`, `recaptchaResult`, `profileIconSize` and `locale` as properties on the mutation. The response adapter builds `NgpLoginOperation.Account` with `accountFields` and `NgpLoginOperation.Message`. So this class is the piece that is out of step.

I'll import the real objects under import aliases that keep the local names `NgpLoginMutationResponseAdapter` and `NgpLoginMutationVariablesAdapter`. That keeps the body readable and limits churn. The other option is to rename every use in the body, which touches more lines for no behavioural gain. The variables call becomes `write(writer, this, customScalarAdapters)`. I still need to confirm the method name and parameter order on `CredentialsInputAdapter`. The root adapter becomes `NgpLoginAdapter.obj()`, which I also have to check exists on `NgpLoginOperationResponseAdapter`. `ProfileIconSize` would come from `PresenceInfo`. That pairing is unclear to me, so I want to verify `PresenceInfo` is really the type the profile-icon-size variable uses before relying on it.

`rootField()` should probably be an `override`, since the `Mutation` interface appears to declare it. It should point at `LoggingSchema.mutationDefinition` and keep using `NgpLoginMutationSelections.root()`. Tests should pin two things. First, serializing variables writes exactly the credentials, recaptchaResult, profileIconSize and locale keys. Second, parsing responses for the LoginSuccess, LoginFailure and NGPSignupRequired branches produces the expected data, including a LoginFailure whose message value is null.